The counter in LookupsManager that tracks how many lookup requests have finished has an oddly capitalised name, finisheD_services. It is inconsistent with the rest of the class, easy to mistype and awkward to search for. I want it to have a conventional camelCase name, with its doc comment and every use updated to match. The sync behaviour must stay exactly the same. The settings test reaches the counter by name through reflection, so it has to keep working after the rename.

At present, SyncAllLookups starts its Load calls. Each callback, success or failure, increments finisheD_services and then calls IsServicesFinished. That method compares the counter with TotalNumberOfServices, which is 2. When they are equal it clears IS_LOADING, resets the counter to 0, hides the progress dialog and writes the update date. The stray capital D is the only problem. The logic itself is not being changed here, and that includes the existing note that the service-groups response is counted before SaveServiceGroups finishes its Realm write.

I'll rename the field to finishedServices. That covers its declaration and the javadoc on TotalNumberOfServices that refers to it. It also covers the reset and the comparison in IsServicesFinished, and the four increments in the service-groups and establishments callbacks. I'm leaving the other odd names alone, such as IS_LOADING, IsServicesFinished and TotalNumberOfServices. Renaming those would widen the change to public method calls and probably to other callers, and this task is only about the counter.

The catch is reflection. SettingsTest looks up the field through getDeclaredField using a string, so the compiler will not catch a stale name. That string has to change in the same step, or the test will throw NoSuchFieldException. I should also grep the project for any other string reference to the old name before finishing. The test should keep doing what it does now: set the counter to 1, let one more service complete, and check that the dialog hides and that UPDATES_DATE is written.